The catering home test checks the notice text and the label, offer and topic lists after loading, but it never checks that the two banners on the home screen, the main banner and the ad banner, actually get filled. A regression that leaves either banner empty would pass unnoticed. The test should wait for both banners to show their expected page counts.

Today the home test waits until the label, offer and topic RecyclerViews each have an adapter. Then it asserts the notice text and the item counts of those lists. Nothing looks at R.id.cater_banner or R.id.cater_ad_banner, so a broken banner request or binding would not fail the test. The banner widget has no adapter accessor of its own. In the test build it probably pages its content with a ViewPager held as its first child. I plan to reach that ViewPager through getChildAt(0), read its PagerAdapter, and count the pages. A missing adapter counts as zero, so the wait keeps polling instead of throwing a NullPointerException. I need to confirm that the banner's first child really is the ViewPager before I rely on the cast.

I want a small helper that takes the activity and a banner id. It keeps the lookup readable and works for both banners. Banner data arrives asynchronously, like the lists, so I'll use TestBackend.until rather than a one-off assert. The wait should pin the backend's data exactly: two pages on the main banner and one page on the ad banner. The check belongs right after the existing wait for the RecyclerView adapters and before the text and count assertions. That way a missing banner shows up as a timeout in this test. For the banners to load against the test backend at all, the home presenter's Retrofit client probably needs the test host interceptor too.